When the overlay service is stopped, the side bar and the app list overlay stay on the screen, even though the service that owns them is gone. The Shizuku binder listener registered at startup is also never unregistered. Stopping the service should take both windows off the screen and leave no Shizuku listener behind.

In onCreate the service registers a fresh ShizukuPermissionListener with Shizuku.addBinderReceivedListenerSticky and keeps no reference to it. Because of that, onDestroy can only remove the request-permission listener, and the binder listener stays registered after the service is gone. onDestroy also never touches the window manager, so slideView and appsView stay attached. Both views live in the window manager, not in an activity, so nothing else is going to remove them.

I'll keep the listener in a nullable field, set inline with also at the point of registration, and remove it in onDestroy if it is set. The registration sits inside a try block, so the field can stay null when that block throws. For the views, the app overlay may never have been opened, and calling removeView on a view that is not attached throws. So I check isAttachedToWindow for each view before removing it. A test should start the service, open the overlay so two windows exist, call onDestroy, and expect no windows to remain.